Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 or 21, which makes it hard to tell which Android release is meant. Readers should see the named release, with every check behaving exactly as it does now.

In UploadProgressActivity the window setup guards a setSystemUiVisibility call, which sets LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, with SDK_INT >= 23. The surrounding comment explains how this interacts with the earlier block, including on API 23 itself. The literal 23 says nothing on its own. I replace it with Build.VERSION_CODES.M, whose value is 23, so the check runs on exactly the same devices. The same cleanup applies elsewhere: KITKAT for 19, LOLLIPOP for 21, N for 24 and O for 26.

The main risk is the operator. This file uses >= 23, while many of the other activities use > 23. Each comparison must keep its own operator, with only the number swapped for the constant. Turning > 23 into >= M would start running the status-bar code on API 23 and change what the comments describe. Nothing else should need to change. A test or manual check should confirm that API 22, 23 and 24 take the same branches as before, especially the boundary at 23.